The test that checks the user-agreement page stays on screen when a product screen opens sets up its page state with a plain loadUrl call. That state does not really look like the user having reached the second page through the WebView's history. The test should build that state through the shadow WebView's history, so it checks the pause behaviour against realistic navigation.

Right now the pause scenario in SearchScreensTest calls web.loadUrl with ApiUrls.USER_AGREEMENT_URL plus "?page=2", then c.pause(), then asserts that web.getUrl() still returns that URL. Under Robolectric, loadUrl probably just records the last URL. So the assertion mostly checks that pause does not load something else. It does not show that pause keeps the current history entry when there is history behind it. If the pause logic ever works from the back/forward list, for example by going back or reading the current entry, a loadUrl-only setup would not exercise it.

I'll use shadowOf(web).pushEntryToHistory twice: first the base agreement URL, then the "?page=2" URL, so the second page is the current entry with one page behind it. The assertion stays the same, and web.getUrl() should report the top history entry. I'll update the comment to say this is the second page of the history. No production code changes; only this test setup.